In the database helper, the method that loads the active chapter stores the chapter's server id in a local named `question_id`. The name is wrong: it is a chapter id, not a question id. That misleads anyone who reads the checksum and delete calls that follow. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

The method reads `id_server` from the cursor into `question_id`. It then uses that value three times: as the content id on `chapterDetail`, as the argument to `QuizUtils.isChecksumValid`, and as the argument to `QuizUtils.deleteChapter` when the checksum fails. Every use treats it as a chapter identifier. The question-based name suggests the wrong entity is being checked or deleted. It also uses snake_case, while the neighbouring locals such as `chapterTitle`, `fileName` and `checksum` use camelCase. I'll rename it to `chapterId` so it fits both the meaning and the local style.

This is only a rename inside one method. The column read, the setter, the checksum branch and the null return when the row fails the check all stay as they are. Nothing outside the method refers to a local variable, so no callers need to change. I only need to update all three uses so the method still compiles. No new test is needed for behaviour. Any existing test on this lookup, covering both the valid-checksum path and the delete-and-return-null path, should still pass unchanged.